The accessor implementations for the web deployment plan XML beans declare each local `target` as null and assign it on the very next line. This happens across the container-config accessors (config-param array get/set/insert/add, and the container attribute get/xget/set/xset) and the web-app document accessors. The pattern adds noise, draws "redundant initializer" warnings, and hides the fact that the variable is always set from the store. I want each of these locals declared and initialized in one statement, with every accessor's behavior and its explanatory comments left exactly as they are.

Every accessor in these impl classes has the same opening. It takes `monitor()`, calls `check_orphaned()`, declares `target` as null, and then assigns it from `get_store()` with `find_element_user`, `insert_element_user`, `add_element_user` or `find_attribute_user`, cast to the bean type or to `SimpleValue`. The null initializer is never read. The assignment that follows always replaces it before anything looks at `target`, so it is dead, and it is what the warnings point at.

The obvious fix is to fold the two statements into one declaration with the cast store call as its initializer. I considered going further. Several of these methods could simply return the cast store call directly, and the null checks could be folded into ternaries. I am not doing that. The finder methods other than `xgetContainer` still need `target` in a local, because they branch on it. `getConfigParamArray` throws `IndexOutOfBoundsException` on null. `getContainer` returns null. `setContainer` and `xsetContainer` fall back to `add_attribute_user`, and `setWebApp` creates the element when it is missing. In those setters `target` is reassigned inside the null branch, so it must not become final. Keeping the local in every method also keeps them uniform with one another, and the comments stay attached to the code they describe.

One detail matters in `insertNewConfigParam` and `addNewWebApp`. There the comment sits between the old declaration and the assignment. Once the declaration and the assignment become a single statement, the comment has to sit directly above that combined line. It must not be dropped or left describing nothing. The comments about insertion before index i, and about `addNewWebApp` appending without checking for an existing web-app, still describe the behavior accurately.

Edge cases are limited to semantics that must not drift. The cast happens at the same point, so a store that returned the wrong type would still fail with the same `ClassCastException`, just in the declaration rather than the assignment. Null results from the store are handled the same way. The synchronization scope and the `check_orphaned()` call ahead of the store access are unchanged. The `setConfigParamArray` behavior, where an index equal to the size throws instead of appending, still depends on the same null check.

The same pattern appears in the web-app document impl, with `getWebApp`, `setWebApp` and `addNewWebApp`, and I apply the identical rewrite there. Other generated-style impl classes in the project probably have the same idiom. They still need a look, but I am keeping this pass to the ones I have reviewed, so the change stays mechanical and easy to check.

Because nothing observable changes, tests should pin down the existing contracts rather than anything new. `getConfigParamArray` and `setConfigParamArray` with an out-of-range index throw `IndexOutOfBoundsException`. `insertNewConfigParam(i)` shifts the following elements. `getContainer` returns null when the attribute is absent, and `setContainer` creates the attribute once and then overwrites it. `getWebApp` returns null on an empty document, `setWebApp` creates the element, and a second `addNewWebApp` adds another element that `getWebApp` ignores. If the existing tests exercise these paths, they should pass untouched, and a clean compile with the warnings gone confirms the cleanup.